The push-notification service no longer fits the rest of the app. It still calls an old injection helper, reaches analytics through generated default-argument helpers with bit masks, and builds notifications the same opaque way, all of which break as the analytics and notification-job classes are reworked. The service should use the app's standard Android injection. It should still log "NotificationEnter" or "LocalNotificationEnter" when opened, and still schedule incoming pushes to show right away, as they do today.

Today `PushService.onCreate` injects itself through `Injector.inject`, and the open-tracking branch calls the static `Analytics.Companion.trackEventWithDefaults` with two trailing nulls, a mask of 12 and a marker argument. The scheduling path builds a `Notification` with a literal `0L` start delay, a mask of 376 and a marker. That is compiler-level default-argument plumbing. Once `Analytics` exposes `logAction` with `@JvmOverloads`, those call sites no longer line up with a public API. The same probably holds for the `Notification` constructor.

I will switch injection to `AndroidInjection.inject((Service)this)`, the way the rest of the app injects, and call `localCompanion.logAction(localContext, ...)` with just the event name. The overloads fill in the optional attribute key and value, so neither mask nor nulls are needed. The companion is still reached as `Analytics.companion`, and that works because the analytics class now publishes that field. For the notification, I will pass `localJobCompanion.getDefaultStartDelay()` instead of a bare zero so the "post immediately" choice lives in `KidsNotificationsJob`. It returns 0, so the timing stays the same. I still need to confirm that a nine-argument `Notification` constructor exists in this order, and that the `DefaultConstructorMarker` import is still used elsewhere in the file.

The parsing around this stays as it is: `Long.parseLong(str2)` still throws on a non-numeric id. A test should check that opening from a local notification logs "LocalNotificationEnter" and otherwise "NotificationEnter". It should also check that a received push schedules a notification with the parsed id, the title "Kids Republic", the body, the type and no delay.